The group admin screen is hard to read because of its naming. The field holding the group's data is called `beans`, which says nothing about what it holds. Inside `groupCopy()`, a local list of members' chat usernames is called `groupId`. That shadows the activity's own `groupId` field, which is the group identifier passed in the intent, so a reader can easily mix the two up. Please give these clear, accurate names so the toggles, copy, and nearby-visibility code reads correctly. Behaviour must stay exactly as it is.

GroupAdminActivity reads a serialized AddGroupBean from the intent extra "groupData" and stores it in a field named `beans`. Almost everything on the screen works from that object. The stopper, is_auther, is_protect and open_nearby values set the toggle icons at startup. The click handlers flip those values, and the network calls read `getGroup_id()` from it. The name `beans` is a plural, generic label for one group record. Every use like `beans.getStopper()` makes the reader stop and recall what the object is. I want to rename it to `group`, which says plainly that it is the group being administered.

The worse problem is in `groupCopy()`. It declares a local `List<String> groupId` and fills it with each HeadSculptureBean's `getUser_emchat_name()`. The activity already has a `String groupId` field, filled from the "groupId" intent extra. Inside that method the local list hides the field. The list also holds member usernames, not an id, and it becomes the `members` array passed to `asyncCreateGroup`. Anyone who edits `groupCopy()` later and means the field would silently get the list, or the reverse. I'll call the local `memberNames`, because that is what it contains. Once the local is renamed, the field can be seen inside the method again. I need to confirm the method has no reference to `groupId` that really meant the list, since it would now bind to the field instead.

I'm not renaming the field `groupId` itself. It matches the intent extra key, and other code may refer to it. The shadowing is the real fault, and fixing the local is enough. I also considered giving the bean a more specific name like `groupData`, to match the extra key. `group` is shorter and reads naturally at the call sites. I need to check that nothing else in the class already uses `group`, and that no anonymous callback inside declares its own `group`. In the `asyncCreateGroup` callback the parameter is `value`, so it does not clash.

The rename has to reach every place the field is used. That covers the initial icon setup in the creation path and the rl_jinyan, rl_group_msg and rl_group_mem branches of the click switch. It also covers `jinyanGroup()` and the `closeNearby` success callback, which reads and sets `open_nearby`. Finally, it covers `groupCopy()`, which reads `getHead_sculpture()` and `getGroup_name()`. The field has no access modifier, so it is package-private rather than private, and code in the same package could depend on its name. Still, I'll run a project-wide search for `beans` on this class to be sure. The `editGroup(...)` and `creatGroup(...)` methods sit in parts of the file I'm not working through line by line. I need to look at them and rename any `beans` they use, or the build will fail there.

There should be no change in behaviour. The null check on the head_sculpture list stays in `groupCopy()`, as do the `maxUsers` and group style options. The values sent in the `group_id` params are the same object's values under a new name. The string comparisons against "1" and the `== 1` check on `getOpen_nearby()` stay as they are. I'm deliberately not touching the `.equals` calls on values that might be null, or any other logic, because a rename should stay a pure rename.

For verification, it is enough that it compiles and that a manual pass works. That pass means opening group admin with each flag in each state and checking the icons. It also means toggling each switch and checking the request carries the right group_id. A test of `groupCopy()` should confirm that the members array handed to group creation matches the head_sculpture usernames, and that nothing else has changed.